Several WorkManager tests each repeat the same two-step setup: reset the shared WorkManager, then initialize it with a single-thread executor. The steps should live in one shared place, so that every test starts WorkManager the same way and the setup cannot drift between them.

In setUp, TripSyncManagerTest calls resetWorkManager and then WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(). ValidatePhoneNumberWorkerTest, VacationProgrammingTest and AlriRexScreenTest repeat the same pair of lines. resetWorkManager already sits in com.miridex.companion, so I add a startWorkManager(context) next to it that performs both steps. Each test then makes one call. Keeping the reset inside the new helper matters, because WorkManager.initialize would probably fail if a previous test had left an instance in the static field.

The test files still import resetWorkManager, which they probably use in their @After. I leave that import alone. The Configuration and Executors imports go, since the helper owns them now. The WorkManager import stays because the tests still call it elsewhere. Behaviour should not change, so the existing tests serve as the check: each should pass exactly as it did before.